The folder-video result listener doesn't compile against the real AndroidX Fragment API. It implements an unclear interface with an opaque method `j(Bundle, String)`, calls `fragment.q()` to reach the host activity, and imports `getVideoUri` from a package that doesn't exist. It needs to build and behave as a real fragment result listener, so that deleting and renaming videos from a folder works again.

Right now FolderResultListener implements `androidx.fragment.app.w0_2`, which isn't a usable AndroidX type. Its callback is `j(result, requestKey)`, which doesn't match `FragmentResultListener.onFragmentResult(requestKey, result)`, and the argument order is reversed. It also reaches the activity through `fragment.q()` instead of `fragment.activity`. On kind 0 it gathers video Uris and asks MainActivity to delete them. On any other kind it renames the current video, and only when that data is non-null. None of this can link, and `getVideoUri` is imported from `extensions` when it probably lives in `app.extensions`.

The smallest fix is to import `FragmentResultListener` under the alias `w0_2` so the class header stays the same, override `onFragmentResult` with the parameters in the correct order, and use `fragment.activity`. The playlist listener gets the same treatment, and consistency there matters. The `as? MainActivity` casts stay, so a detached fragment or a foreign host still does nothing. I still need to check that `FolderVideosClickListener` and `FolderVideosLongClickListener` resolve from `app.folder.ui`. A test should confirm that a result delivered under kind 0 triggers `deleteUris`, and that any other kind triggers `renameFile`, but only when a current video exists.